RowInfo, the per-row object handed to row processors, exposes far more than processors actually need: the raw ResultSet, the column index mappings, the value types and the raw SQL values. Processors only rely on the converted values, plus the props and the VSTable. The wide surface invites processors to depend on internals that the reading actor may change. Narrow RowInfo so a processor sees only what it is meant to use, while callers that build it keep working.

Right now RowInfo keeps the ResultSet from its constructor and, on each initialize call, stores vsColumnIndices, valueTypes, sqlColumnIndices, sqlValues and values. It also offers getters for all of them: getResultSet, getVSColumnIndices, getValueTypes, getSQLColumnIndices and getSQLValues. As far as I can tell, processors only need the values array, along with getVSTable and the props. So I want to drop the fields and getters that expose the raw data. I'll keep the constructor and initialize signatures as they are, with all five arrays and the ResultSet, so the actor that builds and re-initializes RowInfo per row doesn't have to change. The cost is some unused parameters, but the calling code stays put. Changing the signatures instead would spread the change into the actor. I'll update the initialize Javadoc to say that processors use only the values out of what the actor hands over.

Before removing the getters, I need to search the project for callers of them and make sure nothing still calls them. If some processor does, it should either move to the values or the public surface should stay wider. The ResultSet import may become unused, though it is still named in the constructor's parameter list, so it probably stays. A test should check that getVSTable and the values accessor still return what was passed in, and that the values are replaced after a second initialize.